The main screen's bottom bar has six tabs, which makes each one narrow. Nothing currently checks that a tab's label still fits on a single line, so a label could wrap or break without any test noticing. The tab labels should each read whole on one line, and the TV and Film tabs test should guard this.

The test tvAndFilmTabsListPublishLists402And462 already checks the layout of the main screen. The frame layout has to sit above bottomTab, bottomTab has to reach the bottom of the root view, and the logo has to sit above the frame. It never looks at the tab labels, though. With six children in bottomTab, each tab's width is tight, so a label wrapping to a second line is a real risk. I want to walk the six children of bottomTab, find each one's bottomTabItemLabel TextView, and assert that lineCount is 1 for every one.

The catch is that lineCount depends on real text measurement. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so the check would say little. For that reason I annotate this test with GraphicsMode NATIVE, and I add a short comment saying why. I put it on this one test rather than on the class, so the other tests keep their current mode and cost. The assertion goes right after the existing layout checks, where the window has already been laid out. The count of six is hard-coded to match the tab count this check is about.